DefaultInventoryProvider declares its interface and provider fields with unclear short names (l.b.c, m.a.a, d0), so its dependencies are hard to read. It should use the same readable dependency-injection and coroutine types as the other inventory factories, for consistency and maintainability.

DefaultInventoryProvider implements l.b.c and holds three m.a.a fields for a d0 scope, an AdMediationAdapter and an Activity. The constructor takes these in that order and assigns them to fields. These short names read as Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineScope. The banner and native inventory providers, BannerProviderFactory and AdjustableBannerFactory are moving to those named types in the same change. I want this class to match them, so the whole inventory package reads one way. This is a type and import rename only. The field names, the constructor parameter order and the assignments stay the same.

The class still implements Factory without a type argument, just as it implemented c raw before. I leave that alone so this stays a naming change and does not affect typing. Anything that constructs DefaultInventoryProvider with m.a.a instances, probably the inventory component, needs a look. It only compiles if those instances are also javax.inject.Provider. A test should build the class from three Provider stubs and check that each stub lands in the matching field. The project compiling against the new types is the main guard.